The events-screen tasks, and several other classes, publish through a holder typed as the opaque `ec.a_2`, calling cryptic methods `t1()` and `d(...)`. It is unclear what this type is and what its calls do, which makes the notification flow hard to read and maintain. The wanted outcome is for these holders to use the RxRelay behavior relay with its readable API, keeping behaviour the same.

Today FilterRequestTask keeps a `resultSink` of type `ec.a_2`. After loading, and only when it is not cancelled, it reads the last published EventNotification with `t1()`. It builds from that notification, or from a fresh builder when nothing has been published yet. It then clears both no-more-items flags, sets the cached events and publishes the result with `d(...)`. From how the other classes use it (`q1()` to create it, reading the current value, pushing new ones), this type probably acts as a behavior relay. I will state that directly by using `com.jakewharton.rxrelay.BehaviorRelay`: `getValue()` replaces `t1()` and `call(...)` replaces `d(...)`. The null check still matters, because a relay made with `create()` has no value until the first publish.

The constructor's parameter type changes, so whatever creates FilterRequestTask has to pass a BehaviorRelay. FilterApplyTask and ActiveEventsLoader share that sink and get the same swap. Other classes also move off these unclear names. LoyaltyController and CustomizationProvider switch to BehaviorRelay and rx.Observable. FilterApplyTask uses ArraySet, and TitleFilterModel uses ObjectsCompat.equals. A test should check that a filter request publishes a notification with both end flags false and the cached events. It should also check that other fields of an earlier notification are kept, and that nothing is published after cancel.